In the practice history screen, the code that groups rows by day is hard to read. The per-day groups sit in a local called `lists`, right beside the adapter-backed `list`, and each group gets its own short-lived variable before it is added. This is a readability cleanup only: rename the local so the two collections can't be confused, and simplify how groups are added, with the screen behaving exactly as it does now.

Right now the rows are grouped by `getDayTime()` with `Collectors.groupingBy`. The code walks the entry set, wraps each key and its rows in a `MyPracticeFilterBean`, collects those into a local `lists`, then sorts newest day first by comparing `DateTimeUtils.dateToStamp1` of i2 against i1. The sorted result goes into `list` before `notifyDataSetChanged`. The trouble is naming. `lists` and `list` differ by one letter and mean different things, and that invites a slip where the wrong one gets sorted or appended. The temporary `rBeans` adds nothing either.

I'll rename the local to `dayGroups`, which says what it holds, and construct the bean inline in the `add` call. I'm leaving the rest alone: the iterator loop, the redundant `clear()` on a fresh list, and the comparator. Rewriting the loop as a stream map would be a bigger change than this cleanup needs. Nothing outside this block should reference the local, but I'll check anyway. A test should confirm the adapter still receives the same day groups in the same descending date order.